The time zone spinner's editor rejects offsets with quarter-hour minutes such as "5:30" or "-3:45", and only accepts whole-hour offsets or a bare "15", "30" or "45". It also loses the spinner's initial value when the editor is wired up. Users need to enter real half- and quarter-hour zones, and the starting value should show correctly.

The `filter` checks the full control text against a pattern in which the alternation applies to the whole expression. So it accepts either a signed hour ending in ":00" or exactly "15", "30" or "45". The existing comment already says as much. That means "5:30" can never get through, even though the spinner is meant to hold quarter-hour offsets. The fix is to group the minute alternatives so the minutes after the colon can be 00, 15, 30 or 45 while the hour part stays as it is. I'll update the comment to match.

The bidirectional binding is called on `valueFactory.valueProperty()` with the formatter's property as the argument. JavaFX copies the argument's value into the caller when binding, so the factory's value is replaced by whatever the formatter holds at that moment. Calling it from the formatter's side instead makes the factory's value win at setup. Tests should check that "5:30" and "-3:45" are accepted, that a bare "30" is rejected, and that the factory's initial value appears in the editor.